The vehicle detail screen's scroll listener names its lambda parameters i and i2. That makes the header fade logic hard to follow: a reader has to work out that i2 is the vertical scroll offset compared against the 156 dp header height. Give the parameters names that say what they are, and update the explanatory comment to match. The screen's behaviour must not change.

The listener on nsv_vdf_scrolll takes five arguments. Only the second and third are named, as i and i2, and only i2 is used. It drives three branches. At or below zero, the top image is fully opaque and the toolbar title is hidden. Above zero and up to titlHeight, scale is abs(titlHeight - i2) * 2f / titlHeight, which sets the image alpha, and the title gets 1 - scale. Past titlHeight, the else branch takes over. The comment above explains this math in terms of "i2", so readers have to map a meaningless name onto a scroll offset. I'll rename the parameters to scrollX and scrollY to match the usual order of NestedScrollView's scroll-change callback. I'll keep the position arguments and the underscores for the old-scroll values unchanged, and rewrite the comment to say scrollY.

This is a rename only. The comparisons, the bounds, the scale formula and the alpha assignments stay the same, so nothing about the fade should change. scrollX is still unused. Naming it anyway keeps the order readable, though Kotlin may warn about an unused parameter. I could have replaced it with an underscore, but naming both makes the signature clearer. No test should be needed beyond confirming the build passes and the header still fades the same way at offsets of zero, midway and past the header height.